The same Fetch download-manager setup is copied into several places: the Downloads and SeriesDownloads screens, the download service and the settings fragment. Each copy repeats the "DownloadList" namespace, a concurrency limit of 1 and a 2000 ms progress interval. These settings should be defined once, so every caller gets an identically configured manager and a future change cannot reach only some of them.

In onCreate, the Downloads activity calls Fetch.Impl.getInstance with a FetchConfiguration built from the application context. It sets namespace "DownloadList", setDownloadConcurrentLimit(1) and setProgressReportingInterval(2000L). SeriesDownloads, DownloadService and SettingsFragment each build the same configuration by hand. SeriesDownloads even has a comment saying it copies Downloads. Since all of them must share the "DownloadList" namespace and see the same queue, any drift between copies is a real risk. I'm moving the builder into one place, a getFetch(context) method on a DownloadManagerHelper in the utils package next to DownloadService, and having every caller use it.

Here I replace the inline builder with DownloadManagerHelper.getFetch(appContext) and drop the FetchConfiguration import. The Fetch import stays because the field is still typed as Fetch. SettingsFragment passes a plain context, so the helper should probably take the application context itself. A test should check that the returned instance uses namespace "DownloadList", concurrency 1 and 2000 ms reporting, and that repeated calls agree.